The biometric-unlock setting goes by several different names: one on the stored property and another on the password manager's query. This makes the code harder to read and search. It should have one consistent name everywhere, with no change in what users experience.

Right now PasswordAuthenticator reads and writes storage.isBiometricAuthEnabled in three places. clearPassword resets it to false, isEnabled returns it, and setEnabled assigns it. The settings presenter asks its passwordManager through isBiometricEnabled(), while this class exposes isEnabled(). The storage property is being renamed to drop the "is" prefix, so every use here has to follow. The presenter should also use isEnabled(), which means the separate isBiometricEnabled query probably goes away. I rename outright instead of keeping an alias, because an alias would leave two names for one flag, and that is the confusion I want gone.

One thing still needs a look. If the storage class derives a persisted preference key from the property name, a rename could silently lose users' saved setting. The key string has to stay the same. Any other callers of the old names must move too. Tests should check three things: clearPassword empties the password and disables biometrics, setEnabled followed by isEnabled round-trips both values, and the presenter passes that flag into buildItems.